Robot types and joint sizes can only be defined inside the robot configuration bundle today, and joint speed tolerances cannot be supplied by any other component. Other bundles need to add new robot types, including mapping the raw type number the controller reports onto a known type, add new joint sizes for visualization, and provide per-joint speed tolerances. These should be picked up through dependency injection, so new hardware can be supported without editing the configuration bundle. The service wiring has to allow this while keeping the existing configuration services working.

The services binder currently wires `JointConfigurationProvider`, `JointConfigurationSettings` and `ToolConfigurationSettings` to their implementations, but nothing exists for joint tolerances or for externally contributed robot types and joint sizes. `RobotTypeIdentifierImpl` now gets a static `Set<RobotTypeContribution>` through injection, because identifiers are created with `new`. When the controller's number does not match `robotType.getId()` directly, it loops over that set. If the set is never injected, the field stays null and the loop fails. So the injector must always be able to build that set.

Contributions come from several bundles, so I use `bindToExtensionPoint` for `RobotTypeContribution` and `JointSizeContribution`. That collects zero or more implementations into a set, and a single `bindClass` cannot do that. `JointTolerances` has one provider, so a plain `bindClass` is right there. I bind each one to a dummy implementation so the bindings resolve even before real contributions exist. One edge case needs care: the dummy robot type contribution must not map any controller number onto a real robot type id. If it did, `identifies` would return true for the wrong type. Its `supportsRobotType` and `isAllowedOnG3` answers probably need the same care.

Other pieces still need a look: the dummy classes themselves, and the code that reads joint sizes and joint speed tolerances. Tests should pin down four things. A direct id match still identifies. An unknown number returns false without throwing. A contribution that maps a controller number to a type's id makes `identifies` true. The injector resolves `JointTolerances` and both contribution sets.